The view binding classes for our Compose-hosting screens, such as the address-not-serviceable dialog, are hard to read. Their parameters and locals carry type-derived names like `view`, `viewGroup`, `composeView` and `inflate` rather than names that say what they hold. The code is also cluttered with redundant casts. I want these bindings to read clearly, with each parameter and local named for the view or role it represents. Their behaviour, public signatures and error messages must stay exactly as they are, so that callers and anyone debugging a missing-view failure see no difference.

Right now `bind(View view)` looks up `addressNotServicableCompose` with `ViewBindings.findChildViewById` and casts the result to `ComposeView`. If the lookup finds the view, `bind` casts the root to `ConstraintLayout` and constructs the binding. If it finds nothing, it throws a `NullPointerException` with "Missing required view with ID: " followed by the resource name. The two `inflate` overloads call the layout inflater with attach set to false, call `addView` on the parent themselves when `attachToParent` is true, and then hand the inflated root to `bind`. All of this logic is fine. The trouble is the vocabulary. A local named `inflate` shares the method's own name, and `composeView` and `constraintLayout` say nothing about which view they are.

I want to rename things, not restructure them. The constructor parameters become `rootView` and `addressNotServicableCompose` to match the fields they set. `bind` takes `rootView`. The inflate overloads take `inflater` and `parent`, and the inflated view becomes `root`. The comment that refers to `viewGroup` being nullable has to say `parent` instead. I also want to drop the `(ComposeView)` cast on the lookup, which relies on `findChildViewById` being generic in its return type. That probably holds, but I need to check it, because if it returns a plain `View` the change won't compile. The `(ViewGroup) null` cast in the one-argument `inflate` can go too. The only other overload takes `(LayoutInflater, ViewGroup, boolean)`, so the bare `null` cannot resolve ambiguously.

Each behaviour edge stays put. A non-`ConstraintLayout` root still fails with `ClassCastException`, and only after the child lookup succeeds. A missing child still produces the same message text. Passing `attachToParent` true with a null parent still fails at `addView`. When `bind` throws after attaching, the root still stays attached. The same renaming applies to the sibling bindings for categories, store-closed and app-maintenance, and probably to others. I should keep them all consistent so that no file is left with the old names.

Tests should pin down that behaviour is identical. `bind` on a correctly shaped layout should return a binding whose `getRoot` and `addressNotServicableCompose` are the expected views. A layout without that child should throw `NullPointerException` naming its resource id. `inflate` with `attachToParent` true should leave the root added to the parent, and with false it should leave it detached.